When a room has a guest whose avatar is missing or empty, opening the old-style dialog in CustomOldDialog can crash. The guest avatar should be handled the same way as the owner avatar. If no avatar is present, draw nothing, and the rest of the guest info should still show.

Right now, once the guest uid is non-empty, the code calls response.getGuestAvatar().startsWith("http") directly. It then loads either the URL as-is or the mid_-prefixed CDN path into guestOnLine. The existing comment says the owner avatar is checked for empty first, but the guest avatar is not. It assumes the guest avatar is always present when a uid is. That assumption is the weak spot. A null avatar throws on startsWith. An empty one builds a CDN path with nothing after the prefix and tries to load it.

I'll wrap the existing branch in a FormatUtil.isNotEmpty check, matching the owner path the comment describes. I'll also rewrite the comment so it states this. The subtitle is set earlier and the INVISIBLE else-branch is unchanged, so a guest with no avatar still gets a visible layout and text, and guestOnLine is left untouched. A test should cover four guest avatar values: null, empty, and both URL forms. Null and empty should not call ImageUtil.showImg. The two URL forms should keep their current loading.